Two problems on the login screen. When the app config is not loaded, building the terms and privacy links crashes instead of degrading. When both documents need acceptance, the privacy policy link leaves out the user's language, so it opens in the wrong locale while the terms link is correct. Separately, a failure while restoring remembered credentials should just clear the saved username, not retry the same failing call.

In postTermsAndPrivacy, baseUrl comes from getAppConfig().getWebUrl() with no null check, so a missing config throws. I store the config in a local and, if getAppConfig() returns null, fall back to an empty string for baseUrl. The links then become relative and probably won't load, but the flow keeps going and termsLiveData is still posted.

In the branch where both terms and privacy apply, the terms URL is built by concatenation and includes lang. The privacy URL uses StringFormat.joinToBuilder(baseUrl, "/privacy_policy?view=app&_locale=", "&theme=") and never passes lang, so the query ends up as "_locale=&theme=". I could add lang as an argument to joinToBuilder, but building it the same way as the terms URL is easier to read and keeps the two links matched. The privacy-only branch and later branches still need a look to confirm their locale handling.

In the credentials restore, the catch block repeats the exact credentialsData.q call that just threw, so any exception from it escapes the handler before the username reset runs. I remove that repeat so the catch only clears the remembered username and username. Tests should check three things: a null app config doesn't crash; with both flags true, the privacy URL contains the locale and the same theme suffix as the terms URL; and a throwing preference read leaves the usernames cleared.